The insurance adapter on the order page opens its explanation popup through unclear short names (`a_2.b_2`, `.c`) and imports `dpToPx` from an odd `util` package. The code should use the real popup library API and the project's own utility package, so it is readable and builds against the real dependencies.

Right now, tapping "more" or the description in `OrderInsuranceAdapter` builds a bottom popup through `a_2.b_2(context).c(...)`. From the other popup call sites being converted alongside it, `a_2.b_2` is probably the XPopup builder and `.c` its `asCustom`. The `BaseBottomPopupView` with its `initView` that fills `questionList` with an `InsuranceProcessAdapter` should stay exactly as it is. Only the builder entry point and the method name change. The `dpToPx` import also moves to `app.util`, which matches the package used for other utilities such as `app.util.KeyboardUtil`.

I'm mapping the calls one to one, with no wrapper helper, because that keeps the adapter consistent with the sibling files that also now call `XPopup.Builder(...).asCustom(...)`. Before I rely on it, I still need to confirm that `app.util.dpToPx` exists with the same signature. A quick check is to tap both triggers and confirm the same popup appears with the group's steps.